On the time card screen, group PM work orders (PM_GroupType "G") are meant to show a per-line asset field, and other work orders are meant to hide it. Only the asset edit box toggles. Its label stays wherever the layout puts it, so non-group orders can show an orphan label, or group orders can lack one. The label and field should appear and disappear together.

In both places where TimeCard builds a time-card line, the one near the dialog setup and the later one that hides the delete button, the visibility check on PM_GroupType.equals("G") sets VISIBLE or GONE on et_assestno. The companion view tx_assestno is probably the text/label (or wrapper) for the asset entry. It never changes, so its visibility stays fixed by the layout. The fix is to drive tx_assestno from that same condition in both places. The edit box should stay non-focusable so a tap still opens the picker through the click listener.

I need to check the layout. If tx_assestno wraps et_assestno, toggling only the wrapper is enough. If they are siblings, hiding just the label would leave the edit box to its layout default, so I'd have to toggle both views. A test should open a time card for a group and a non-group PM work order and assert that the asset views are visible for "G" and gone otherwise, in both code paths.